The VIP list and home fragments' message subscribers disagree on method names: some override getMessageClass, others getMessageType, all with onMessage. They need to match the subscriber contract, onEvent and getEventType, so they compile and keep refreshing on pay and member events.

In this fragment, refreshListener listens for VipPayMessage and memberChangeListener listens for VipEventMessage. Both reload presenter.loadAllInfo for the footer's selected page. They override onMessage and getMessageClass. Sibling fragments override getMessageType for the same role, so at most one spelling can match a single MessageSubscriber interface. Probably the interface now declares onEvent and getEventType. If so, every anonymous subscriber fails to override it and the refresh hooks break.

I rename the methods in place rather than adding an adapter or keeping old names as defaults. The bodies stay as they are, and the class returned still matches each generic parameter. The other VIP fragments need the same renames, including the search, today, pre, normal and home content ones. Any remaining implementer outside these files still needs a check. A test should confirm that posting VipPayMessage or VipEventMessage reaches onEvent and triggers loadAllInfo with the selected page.